The app reaches its Retrofit instances through many different entry points, such as `RetrofitClientHolder.client`, `factory.getRetrofit()`, `getSecondaryRetrofit()` and `get()`. `NetworkResponse` also uses awkward field names like `dataValue`, `bodyValue` and `messageField`. We want one consistent, clearly named set of clients and plain response accessors across view models, so networking code is easier to read and maintain.

Right now `fetchSceneUrl` in HomeViewModel builds its service from `AppRetrofitHolder.RetrofitClientHolder.client`. It reads the error message through `bodyValue!!.messageField` and the success payload through `dataValue!!.scenesUrl`. Other view models reach what are probably the same clients through different paths. So there are several names per client, and readers can't tell which backend each one targets. I'm consolidating `AppRetrofitHolder` into named properties (`baseRetrofit`, `microRetrofit`, `microContentRetrofit`) and renaming the `NetworkResponse` fields to `body` and `message`. I'm choosing this over keeping the old accessors as aliases because aliases would keep the confusion alive.

HomeViewModel moves to `microRetrofit`. I should confirm that this client points at the same base URL as the old `client`, otherwise the scene URL request will go to the wrong host. The behavior stays the same: a null message or a null `scenesUrl` still leaves the state untouched, and the `!!` on body is kept. Every other caller of the old names has to change together with this. A test should check that `sceneUrlEvent` fires only for a non-null URL, and that `_errorMessage` updates only for a non-null message.